The brand screen presenter has drifted away from the APIs around it. It still refers to an `application` field and to `getColor()` on store settings, and several calls use unclear one-letter method names: on the location chain, on the store adapter when the header row appears, and on the store-info request. Other presenters are being moved onto the readable API names at the same time. The brand screen should build against the current APIs, and each call should say what it does. Its behaviour must stay correct: brand colour, the header and store list, and the nearest-store location lookup.

The presenter loads brand info, then reacts to the list of stores. With one store it opens that store directly. With several, it uses the first store's colour for the whole screen, sets the toolbar title, clears the adapter, sets `headerCount` to 1, and inserts the brand's stores after the header row. The location path builds a `DeliveryReactiveLocationProvider`, asks for a high-accuracy `LocationRequest`, and chains the settings observable into `resolveLocation`. It keeps a fix only if it is null or more accurate than 300, takes one emission, and hops to the main thread. Then it calls `findNearestStore` with the saved brand and the coordinates.

The trouble is that the code reads through names that say nothing. The location chain is written as `.c(...)`, `.b(...)`, `.c()`, `.a(...)`, and the header insertion is `storeAdapter.d(0)`. Strings come from an `application` field that the presenter base probably now exposes as `app`. The colour comes from `getColor()`, while the store settings API is probably using `getPrimaryColor()` now. That still needs checking against the settings class this presenter actually receives from `getSettings()`. Every `getString` call for messages is affected, including those in the nested subscribers, the permission-denied path, the Play Services error helpers and the GPS-enable prompt.

I'll map each unclear call to what the chain clearly means: the lambda that returns an observable from `resolveLocation` is a `flatMap`, the predicate is a `filter`, the no-arg call is `first()`, and the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The adapter call right after setting `headerCount = 1` is `notifyItemInserted(0)` for the header row. It pairs with the `notifyItemRangeRemoved` before it and the `notifyItemRangeInserted(headerCount, size)` after it. I'm renaming in place rather than reworking the flow, so the order of adapter notifications and the location logic stay the same. The `DefaultSchedulers.a()` compose on the brand-info request stays as it is for now. Its meaning is less clear from this file alone, so I'll leave it until I've looked at that helper.

Edge cases to keep in mind. The filter deliberately lets null through, and the `onNext` handler checks `location != null` and a non-empty provider, so a null emission is handled downstream rather than dropped. An accuracy of exactly 300 is rejected, because the comparison is strict. `first()` errors if the source completes without a qualifying fix. That should reach the subscriber's error handling, and I'll check how `OnNextSubscriber` deals with errors. The header notifications must stay in this order: removal of the old stores, the header insert at 0, then the stores from position 1, so that, for example, four stores land at positions 1 to 4.

Other presenters are getting the same treatment with readable Rx and dialog builder names, and the store settings accessors are moving to `getPrimaryColor()`. So this file has to agree with whatever the base presenter field and the settings type now offer. I'll confirm that `app` exists on `SimplePresenter` and that the object returned by `getSettings()` has `getPrimaryColor()` before relying on either.

A test should pin down several things. With several stores, the brand colour equals the first store's primary colour, and the adapter receives a removal, an insert at 0, and a range insert starting at 1 with the store count. The location filter passes null and accuracies below 300, rejects 300 and above, and only the first passing value is used. Error and permission messages should resolve through the same string resources as before.